Searching for text containing a space, such as "智利 车厘子", breaks the results screen. The typed text ends up raw in the GET URL, so the request fails and no products appear. Such searches should return matching results like any other query.

NetUtil.getInfoByGet passes the URL string straight to new HttpGet. When the URL is built from typed search text, a space is not a legal URI character, so the request fails. Chinese characters are also left unescaped. The search results screen probably builds its suggestions URL this way, which is why a query with a space shows nothing.

The fix I want is to encode the URL inside getInfoByGet with Uri.encode. The allowed set keeps the URI delimiters ":/?#[]@!$&'()*+,;=" and "%", so the URL structure survives. Keeping "%" also means escapes that are already present are not encoded a second time. I'm not changing the other GET helper above it, which takes a url and executes it unchanged. I'll still check which callers pass typed text.

The test extends the existing search test. It types "智利 车厘子", clicks btnSearch and opens SearchResultsActivity. Then it waits for "智利车厘子 JJ级" in like_list and asserts that the unrelated "新西兰佳沛金奇异果" is absent, so the query really filtered.